Several classes each hand work to the UI thread on their own: they check the current looper and either run at once or post to a main-thread Handler they create themselves. Main-thread dispatch should go through one shared path, so behaviour stays consistent and is fixed in a single place.

Today AllInRoomViewModel.deliver checks whether Looper.myLooper() equals the main looper. If it does, it calls setValue directly. Otherwise it allocates a new Handler on the main looper for every call and posts the setValue there. MainThreadRunner and VWebView.evaluate do the same with their own private Handler fields, and BaseWebViewModel always posts through its own. ResourceUtils.showToast already posts through BaseApplication.getMainHandler(), but it still has its own looper check. The application class already owns a main handler, so I want a single BaseApplication.runOnMainThread that does the check and either runs or posts. The call sites then shrink to one line, and the per-call Handler allocation in deliver goes away. Delayed posts and removeCallbacks in MainThreadRunner can use BaseApplication.mainHandler directly.

The semantics of deliver have to stay exactly the same. A call on the main thread must still set the value synchronously, and that matters for the ordering of paired messages or gifts that arrive together. Calls from other threads must still post in FIFO order to the same looper. A test should check both: the value is visible right after a main-thread call, and it arrives in order when set from a background thread. The Handler and Looper imports then go unused and can go.